The image loader's background thread still builds log strings that nothing ever writes. It reads ImageLoader.TAG into an unused local, and on every asset decode it concatenates a "Loaded: bmp" message. That is wasted allocation on a hot path and clutters the code. The dead strings should go, with loading behaviour unchanged.

In LoaderThread's run loop, when a null request comes off owner.pendingRequests, the code assigns ImageLoader.TAG to a local `str` and then returns. After decodeSampledBitmap succeeds, it again reads TAG into `str` and builds "Loaded: bmp " + bitmap into `message`. None of these locals is used afterwards. They look like leftovers of logging calls that were taken out, and the concatenation runs on every decode, calling the bitmap's toString for nothing. Other classes such as ImageUtils, PhotoPagerAdapter and the ad listeners carry the same kind of unused message locals and are being cleaned up alongside this one. I could wrap the messages in a debug-log guard instead, but nothing reads them today, so deleting them is simpler.

The null-request branch has to keep its early return, and the null-bitmap check still skips both caching and the callback. Removing `str` from that branch leaves the if block holding only the return, which is harmless. I should also check whether ImageLoader.TAG is still referenced anywhere, since it may end up unused. A test should confirm that a decoded asset still ends up in owner.cache under request.url, and that a null request still stops the thread.